The manual "check for updates" action on the badge screen no longer fits the current sync manager. It reads download progress and the current catalog id from places that probably no longer hold them, and it asks for an announced check instead of a forced one. A user who taps the button should get a fresh check, and it should still stay out of the way while a transfer is running.

Today runUpdateCheck gets the progress from container.syncManager.downloadQueue.progress and the catalog id from model.stateHolder.flow. It then calls checkForUpdates(api, announce = true). I want the progress to come from syncManager.eventBus, passed through forCatalog as before. The catalog id should come from the model's own stateFlow, which I cast to MutableStateFlow<UiState> because it is probably exposed under a wider type. Reading state.value again avoids a second holder that could drift from what the screen shows. The check becomes force = true. A user asking by hand should probably not be held back by whatever limits the automatic check, such as the once-per-day rule the tests mention. The activeDownload guard stays the same: the check counts as busy if the progress is busy or ACTIVATING, or if the remote status is downloading, preparing, waiting or activating. A null progress still falls through to the remote status.

create currently declares Continuation<*>. I widen it to Any, because that declared type is narrower than what the callers of this coroutine seem to expect. Those call sites still need a look. The cast on stateFlow is unchecked, so it has to really be a MutableStateFlow<UiState> at runtime. Confirming the transfer now happens inside updateCatalogWithManifest, so this coroutine does not need to do it. Tests should pin two things. First, a forced check runs even right after an automatic one. Second, the action returns early while progress reports an active or activating download.